The agreement check listener opens its two preference stores with a bare mode value of 0. Readers have to know that 0 means the private mode. The rest of the account module is moving away from magic numbers toward named platform constants. This listener should read the same way, with no change in behaviour.

When the box is checked, onCheckedChanged enables Athena. It then opens two stores with getSharedPreferences and mode 0: one named after the activity's package name, and "AccountPrefs" through the application context. It reads the privacy, agreement and developer policy versions and passes them to authorizeCl. Zero is the value of Context.MODE_PRIVATE, so writing the constant only states intent. Context is already referenced in this method, so probably no new import is needed.

I keep both store names and the activity-versus-application-context split untouched, so the same files are opened with the same mode. A rename or merge of the stores would change the data read and is out of scope here. The network checks elsewhere are getting the same treatment with Build.VERSION_CODES.M and the TRANSPORT_* constants. A test would check the checked branch: with both stores populated, the same values still reach authorizeCl, and the unchecked branch does nothing.